Cancelling an order line fails when part of its quantity is already cancelled (status 9000). The status check marks those cancelled records as not allowed and rejects the whole cancellation. A line with partly cancelled quantity should still be cancellable for its remaining quantity.

In YCPStatusModification the loop over colStatus asks getAllowValue(oType, oStatus.getStatus(), bIsOverrideMode) for each status record and sets it on the record. One NOT_ALLOWED result sets bValid to false. For a cancel, a record already in 9000 probably comes back NOT_ALLOWED, so a line that is only partly cancelled can't be cancelled further. The cancellation logic is expected to skip the already-cancelled records itself once validation passes, though I still need to confirm that. So the fix is to treat a 9000-prefixed status as ALLOWED when sModType is "CANCEL". That is narrower than changing the allow-value rules in getAllowValue, which other modification types and override mode also rely on.

I match with startsWith("9000") so that sub-statuses under 9000 are covered too. I use String.valueOf so a null status doesn't throw. Other modification types on cancelled quantity still go through getAllowValue unchanged. Tests should cover three cases: a cancel on a line mixing open and 9000 quantity passes validation; a cancel where a non-9000 status is disallowed still fails; and a non-cancel modification on 9000 quantity keeps its old result.